UserCardFragment opens other screens, namely the photo album, profile viewing and the RP conversation, by passing bare integers such as 21, 3 and 1 as destination codes to NavArgs.Factory.createActivityArgs. The numbers say nothing about where they lead, and they can drift from the values the navigator really maps. The same thing happens in the chat room fragments. Every navigation call from the user card should name its destination with the shared, named navigation codes, so readers can see the target screen and any renumbering is handled in one place. Navigation behaviour must not change.

Right now UserCardFragment builds a NavArgs for each outgoing screen with NavArgs.Factory.createActivityArgs. It passes a raw int as the destination and then the anim_left and anim_right animators. The gallery launch uses 21. The two profile launches use 3, one with ProfileNewArgs(p, false, false, false) and one with ProfileNewArgs(p, true, false, true). runSelleviaRpConversation uses 1. The integers are the only link to the real destination, so nobody can tell from this file that 21 means the photo album. If the navigator ever renumbers, this file breaks with no compile error.

The cause is that the destination codes were never named at the call sites. The fix is to refer to the named codes in SelleviaNavigation, in sk.evlenex.sellevia.android.core.navigation: PHOTO_ALBUM for 21, PROFILE_VIEWING for 3, and RP for 1. I have to confirm that each of these constants really holds the same value as the literal it replaces. Otherwise I would quietly send the user to a different screen. Also, if createActivityArgs takes an int, the constants need to be ints and not enum values. Both things still need a check in SelleviaNavigation before I commit to the names.

I could have added private static constants inside UserCardFragment instead. That would only move the magic numbers and still duplicate them across fragments. The chat room fragments have the same problem with 111, 112, 113, 114, 141, 142 and 71, so a single shared set of named codes is the better choice. I am updating ChatRoomsRootFragment, ChatRoomsFragment, CurrentChatRootFragment and CurrentChatRoomFragment in the same pass. In those calls that take one, the second argument, a request code such as 100, 1, tagUser or ReportRequestCode, stays as it is. Only the first, destination argument changes. The animators and bundles stay exactly as they are everywhere.

There are a few edge cases. Both profile calls must map to the same constant, because both currently use 3. The new import has to sit with the other navigation imports in every file that gains a reference. Where a file already imports SelleviaNavigation, I must not add a duplicate import. Some call sites use R.animator and others use R.anim for slide transitions. That has nothing to do with this change and I leave it alone.

For testing, a unit test should pin down the values behind the named codes: PHOTO_ALBUM equals 21, PROFILE_VIEWING equals 3, RP equals 1, and likewise for the room, report, verification and friends codes. That guards the mapping the navigator depends on. I would also add a test per launch method that captures the NavArgs handed to navigator().navigateTo and asserts the destination code, the animations and the intent flag where one is set. That shows the refactor keeps navigation behaviour the same.